The cloud sync test suite does not cover the FL-Max learning-status pages on a device that syncs with the office rather than the cloud. We need a test for the whole path. After an office sync delivers a pupil's FL-Max record and the customer number, the app downloads that pupil's FL-Max page with its links made relative, and stores it locally. Later, with no network, the pupil's details screen must still offer FL-Max and show the stored page. Without this test a regression in the offline FL-Max feature for office-sync users would go unnoticed.

The existing tests in CloudSyncTest cover cloud sync flows such as signatures: a signed order ends with status "3" in the signatur table and the document file removed. Nothing covers the FL-Max download that follows an office sync, or showing that page offline. So I'm adding one end-to-end test in this class rather than a unit test of the service alone. The value is in proving that the pieces connect: the settings, the downloaded file, the details menu, and the activity that renders the page.

For setup I turn "cloud_sync" off and "downloadMaxStand_enabled" on, which models a device that answered "Nein" to the cloud question and downloads max pages. I also point "stats.vendor.example" at the test server's address so the download goes to the fake server, not a real host. Next I insert what the office sync would have delivered. That is an flmaxdata row linking BECKER to flmaxid 4711, plus a settings row in group ONLINESERVICES with settingid KNR and value "1000" for the customer number. SettingsGeneral probably caches settings, so I call SettingsGeneral.dispose() to make the new KNR visible. The server then needs a page for 4711. I give it an img src that starts with "/img/max.png", so I can check that the stored copy is rewritten to the relative "img/max.png" and will load from disk.

I don't drive a full office sync through IPSyncService. I call LoadFLMaxStatsService.onRunJob(null) directly on a service built with Robolectric.setupService. The comment records that this is the job started after a successful office sync, and that its worker thread runs onRunJob. Running it directly keeps the test synchronous and avoids needing an office endpoint. Passing null for the job parameters is an assumption I still need to check against onRunJob; it must not dereference them. After that I assert the exact UTF-8 content of flMax/4711.html under the database path.

For the offline part I set the active network info on the shadow ConnectivityManager to null. Then I open the details screen with ACTION_SCHUELER_DETAILS and ItemId 1, which is presumably Becker in the fixture. The toolbar menu may be populated asynchronously, so I waitFor menuitem_schuelerdetails_flmax to appear before selecting it. The next started intent must carry MAXID_KEY 4711.

I then build FLMaxStandActivity from that intent. Its WebView should have loaded "file://" plus the stored page path, be VISIBLE, and textViewErrorMessage should be GONE. The error view check is the key assertion for offline mode. A naive implementation would show the error when there is no connectivity, even though a local copy exists.

New imports follow from this: ConnectivityManager, WebView, FLMaxStandActivity and LoadFLMaxStatsService. Files, File, StandardCharsets, shadowOf and Robolectric are presumably already imported for other tests. I need to check that. I also need to confirm that an in-memory server helper with a setStatistics method exists. Since this file is the only one that changes, it must already be there. If it isn't, the test can't be written this way.